The layout code in CategoryView, and in the related dialog, adapter and double-row views, passes bare integers such as -1, -2, 0, 4 and 8 for layout sizes, orientation and visibility. A reader has to decode them or lean on comments. The code should say what these values mean without changing how anything looks or behaves.

In CategoryView the list is added with LinearLayout.LayoutParams(-1, -2). The comment above it explains that this means full width and wrap-content height. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so using the named constants from LinearLayout.LayoutParams gives exactly the same sizing. The 13dp side margins, the 8dp top margin and the zero bottom margin stay as they are. I use the LinearLayout.LayoutParams constants, not the ViewGroup ones, to match the params class being built. Either would compile, but this reads more consistently.

The same cleanup belongs in the sibling files. Dialog and FrameLayout params get MATCH_PARENT and WRAP_CONTENT. setOrientation(0) becomes LinearLayout.HORIZONTAL. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The comments that only decoded those numbers get trimmed. This is a pure readability change, so a layout or screenshot check should show identical width, height and margins for the category list before and after.